The slot reel view, the callback interface it reports through, and that callback's method all have unclear names, so the reel code and the activity that hosts nine reels are hard to follow. The activity also registers itself on every reel through a separate setter, even though the listener property on the reel is already public. I want the reel view, the interface and its callback renamed to say what they do, with the callback's parameters named to match the interface. The redundant setter should go away. Spin behaviour, round counting and result evaluation must stay exactly as they are.

Right now the activity `Misnalwke` implements `Dembls` and, in `initViews`, calls `setIdelvknt(this)` on each of the nine reels `nibura1` through `nibura9`, which are typed as `Lscoielkms`. When a reel finishes its spin it calls `listener.preiwlks(symbol % 3, target)`. The activity's override counts those calls: while `spinCount < 8` it only counts up, and the ninth call, seen as `spinCount` 8, ends the round and resets the counter. The interface documents its parameters as `imageIndex` and `value`, but the override in the activity names them `urels` and `toclna`, so even the two sides of the same contract disagree.

The problem isn't behaviour, it's that nothing in these names tells a reader what the pieces are. A FrameLayout that animates symbols is a slot view, the interface is a listener for it, and the single callback fires when a spin finishes. I'll rename the class, the interface and the method along those lines and give the override the interface's parameter names. The setter is pure indirection: it assigns to `listener`, which is already a public `lateinit var`, so I'll delete it and have the activity assign the property directly. I'd rather do that than keep the setter under a new name, because two ways to set the same field only invite drift. A typealias or a thin wrapper keeping the old names would leave the confusion in place, so a straight rename is the better fit.

In the activity every `findViewById<Lscoielkms>` becomes the new type: the registration block, the `setValueRandom` calls with their 20/30/40 durations, the tag parsing in `checkResult`, and `reelAt`, whose return type changes too. The random values, durations, tag-to-int conversion and the fall-through of any index above 7 to the ninth reel stay untouched. The comment in `initViews` that names the callback should name the new one, and the comment inside the reel about where the tag is stored should refer to the renamed class.

The edge case I care about is that `listener` is `lateinit`. If any reel ended up without a listener, the end-of-spin callback would throw. So all nine assignments have to survive the rewrite. Since the callback still comes from the same place in the animation listener, the order and number of calls per round don't change.

Outside this file, the reel and interface source files move along with their new names. The layout that declares the nine reels probably refers to the reel class by its fully qualified name, and that still needs a look, or inflation will fail at runtime rather than at compile time. Anything else that implements the interface or calls the old setter also needs checking, though a missed reference in Kotlin will fail the build, which is reassuring.

For tests, `MisnalwkeTest` drives a round through a helper that sets each reel's tag and then invokes the callback nine times. That call has to use the new method name. The tests should still pin down that a full round needs exactly nine callbacks before results are evaluated, and that payouts for given symbol combinations and bets are unchanged. That confirms the rename moved no behaviour.